Saving a source's properties on the manage-source screen still reads and writes the feed through the old feed store. Meanwhile, the rest of the app is moving all database access to one data manager that runs changes inside transactions. Edits made here should go through that same path. That keeps this screen consistent with the rest of the app and lets the old store be retired.

Today the save listener's click handler loads the feed with appContext.feedStore.getFeed, using the activity's feed id. If a feed comes back, it copies the title, link, HTTP auth user name and password, and the other form fields onto it. It then calls feedStore.updateFeed and finishes the activity; otherwise it takes the else branch. The application context now exposes dataManager, a DatabaseManager that is meant to be the single way into data.db and that wraps changes in transactions. This screen is one of the callers still bypassing it.

The smallest correct move is to call dataManager.getFeed and dataManager.updateFeed in place of the store calls. The null check, the field copying, the surrounding try and the finish call all stay the same. I still need to confirm that DatabaseManager offers both methods with matching signatures, and whether it returns null for a missing feed the way the store did, so the else path still fires. Other feedStore callers probably need the same switch. A test should edit a stored feed through this flow and check that the row holds the new values.